Editing a sensor whose name contains an apostrophe, such as "Kid's room", breaks the sensor details screen: the page never receives that sensor's details. Any name the panel accepts should arrive whole on the details page, exactly as it reads.

When the details are ready, the activity builds a `javascript:displaySensorDetails(...)` URL and loads it into `mWebView`. It puts the name and serial between hand-written single quotes. An apostrophe in the name ends that string literal too early, so the JavaScript call is malformed and probably never runs. Escaping only single quotes by hand would still leave backslashes, double quotes and line breaks to go wrong. So I pass both strings through `JSONObject.quote`, which gives a double-quoted, escaped literal that JavaScript accepts as is. Type, option, group and tamper stay as bare numbers.

I quote the serial the same way for consistency, even though serials are unlikely to contain quotes. The comment also needs rewording. The existing test hard-codes the single-quoted form, so its expected URL changes to double quotes. A new test should pin down that "Kid's room" reaches `displaySensorDetails` intact.